Every Robolectric test that talks to the local app server repeats the same setup and teardown: prepare the test device, start the server on 8787, stop it afterwards, and sometimes clear SharedPreferences or the client's backup hosts. The copies have drifted, so some tests skip the cleanup others depend on. I want a single shared, consistent fixture used by every such test.

Right now MainActivityTest has its own setUp that calls TestDevice.prepare(), clears blankj's SPUtils, because that store persists across tests, and starts AppServer on 8787. Its tearDown stops the server and empties ApiClient.backupHosts. The other server-backed tests carry near-copies that differ. LoginAtTest and SettingAtTest skip the SPUtils clear. BookCityFragmentTest, PlayDialogTest, StartupManagerTest and SplashViewModelTest also skip the backupHosts clear, even though a failed request can leave the client on a backup host. That makes test outcomes depend on run order.

I'll put the full lifecycle in one JUnit rule, TestServer in app.api, and have each test declare it as a public final @Rule field. I prefer a rule over a shared base class because the tests already extend nothing and a rule composes more easily. The rule should do the union of what the copies do: prepare the device, clear SPUtils, start and stop the server, and clear backupHosts even when the test fails. Imports of AppServer and, where they become unused, ApiClient and TestDevice go away. Some files still reference TestDevice or ApiClient, so those imports stay. The existing tests should pass unchanged.